The code carries noise the compiler and lint no longer need. Results of findViewById are still cast explicitly, even though the method is generic and infers the target type. A local Content variable is declared on one line and assigned on the next. Similar leftovers exist elsewhere in the app: unused locals, final copies kept only for lambdas, and stale imports. The wanted outcome is the same runtime behaviour with these redundancies gone, so the code reads cleanly and lint warnings about redundant casts and needless temporaries stop piling up.

In AddContentsActivity, views are still fetched with explicit casts. When an existing content is loaded, the radio groups are cast to RadioGroup before going to createRadioLayout. In onActivityResult, each moveToInternalStorage call casts a view to TextView and, for the two subtitle request codes, another to RadioGroup. Further down, the Content object is declared on one line and constructed on the next. None of this changes behaviour. The casts date from when findViewById returned View, and now that it is generic they are redundant.

I can drop the casts at the call sites because Java infers the type parameter from the target parameter type of createRadioLayout and moveToInternalStorage. Where a cast sits directly in front of setText, as with the TextView calls for con_video_file and the text fields, I leave it. In that position there is no target type to infer from, so T resolves to View and setText would not compile. I merge the Content declaration into its initializer because nothing reads the variable between the two lines.

The same cleanup runs through the other classes. The cast goes wherever a declared local type drives inference: the RecyclerView locals, the TextInputLayout locals taken from the AlertDialog, and the AdvancedWebView field in WebActivity. In LoginActivity the final copies theId, thePassword and context are unnecessary. id and password are effectively final, and inside a lambda this already refers to the activity, so I use those directly and drop the Context import. In API.getMacAddress, ipAddress is only ever the empty string it is returned as, so I return "" literally.

The one risk is an inference that fails to compile, or one that silently binds to an overload. Since moveToInternalStorage and createRadioLayout probably have a single signature each, that is unlikely, but the build itself is the check. Behaviour should be unchanged. A quick manual pass is enough: pick a video and both subtitle files and confirm the file names and language radio groups fill in, then log in with good and bad credentials and confirm the toasts and the navigation to MainActivity.